Picking an MP3 for the slideshow's soundtrack cutter fails today. The media reader's base load methods have no way to report a read failure, and the MP3 support that has to read files from disk cannot pass I/O errors to the caller. Opening an MP3 should load it, and a failed read should reach the caller as an error, not crash.

Today MediaReader.open is declared to throw only FileNotFoundException, and the base load and loadScaled methods declare nothing; they simply throw NullPointerException, since only the readers that handlers create implement them. A reader that reads the whole file through a FileInputStream, such as the MP3 reader I am adding, needs load to throw IOException. An override cannot throw a checked exception its base method does not declare, so the base signatures have to widen. I could wrap the IOException in an unchecked one inside the reader, but then callers lose a clear failure path. I will widen open to IOException as well, which still covers FileNotFoundException for a missing path.

Every caller that catches only FileNotFoundException will stop compiling and needs a look, probably the waveform and cutter screens. I will also write down the reader contract in comments: one gain per frame from getSize, frame count from getWidth, samples per frame from getHeight, and sample rate in Hz from getDuration, because WaveformView relies on these. A test should check that a missing path still throws FileNotFoundException, that "Clip.MP4" looks up "mp4", and that an unreadable file raises IOException out of open.